Chat attachments and sender avatars are fetched through different download paths with different APIs. This means one URL can be fetched twice, and a row cannot reliably pick up progress for a download started elsewhere. The chat row holders also take different listener types for the same kind of callbacks. I want every chat file (attachments, voice messages, avatars) to go through a single per-URL download facility. A recycled or rebound attachment row should find a running download, show its progress, and cancel it. The row holders should share one listener type.

Today the attachment holder relies on `DownloadManager.getInstance()` with `observe`, `start` and `cancel` and a `DownloadListener`, and it keeps a `ChatItemListener`. Meanwhile `ChatBubbleHolder` loads avatars through `FileDownloader.getInstance().download(...)` with a `DownloadCallback`. These are two download entry points for the same kind of work. I'm replacing them with one manager that keeps a running `Future` and one `DownloadCallback` per URL. It runs downloads on the chat's executor and writes into `FileHelper.getFile(fileName)` through a `.part` file. Its operations are `isDownloading`, `registerCallback`, `download` and `cancelDownload`, so the attachment holder's calls get renamed to match. The callback type becomes the same `DownloadCallback` the avatar path already uses.

I'm keeping a single callback per URL that `registerCallback` overwrites, rather than a list of observers. A recycled holder re-registering for the URL it now shows is exactly the replace-the-previous behaviour I want. It also avoids stale rows piling up. `download` does nothing when the URL is already running, so a second tap or a rebind cannot start a duplicate. `download` also ignores a null callback in `registerCallback`, which is why the attachment holder can pass null and attach its progress callback from `bind`.

The edge cases all live in the holder. Callbacks come from the executor thread and can arrive after the holder is recycled or the activity has closed, so views are only touched while the `ChatActivity` is alive and the holder still has a position. `cancelDownload` removes the running entry first and then calls `onCancel`. The rebind after cancelling therefore sees `isDownloading` false and shows the download icon again. The file name passed to `download` must be the same `buildFileName(attachment.getName(), message.getSentTime())` that `bind` checks; otherwise a finished file wouldn't be recognised.

Beyond this file, `DropdownViewHolder` and `RichMessageViewHolder` switch to `ActionHandler2`. The rich-message holder's `onImageClick` becomes `openBotCardImage`, and `ChatBubbleHolder`'s avatar load moves to the new manager. The adapter that constructs these holders probably needs a look so it passes an `ActionHandler2`. A test should pin down several things: a second `download` for a running URL is a no-op, and `registerCallback` replaces the earlier callback. It should also check that `cancelDownload` fires `onCancel` and clears `isDownloading`, and that progress reaches the most recently registered callback.